The sliding calendar's view model does not fit this app. It relies on an active-days repository, a resource type, a settings store and a selected-day type that live outside the app. It also observes the sport id through a helper with an unclear name. It cannot say whether the calendar belongs over the screen a stack entry opens. The calendar should build against the app's own active-days repository and response type. It should fall back to the app's default sport when none is saved. It should show only over the matches tab's day lists, animating when one screen replaces another.

Today CalendarFragmentViewModel takes an ActiveDaysRepository, an AppSettings and a SavedStateHandle. The repository, ActiveDay, Resource and SelectedDay are imported from packages outside this app. When nothing is saved, the sport id falls back to settings.getInt(AppSettings.Key.DEFAULT_SPORT). The active-days mapping reads localResource.data() and it.day(). observeSelectedDay hands sportIdFlow to a pair of calls on something called sC.i_2, whose purpose I can only infer from how it is used: skip the first value and collect the rest. Nothing in the view model decides whether the calendar is visible for a given screen. There is only setCalendarVisible.

The app already has its own pieces for this. ActiveDaysRepository and ActiveDay live in view.sidemenu.calendar, and the repository's stream type is the multiplatform Response. I alias that Response as Resource so the existing map over Resource<List<ActiveDay>> keeps its shape. It exposes dataOrNull() instead of data(), and ActiveDay's day is a property. For the default sport I use Sports.getDefaultSport().id, so I can drop the settings dependency entirely. SelectedDay is probably in the calendar package already, so that import goes away. I'll confirm it resolves.

For observeSelectedDay, I replace the unclear helper with sportIdFlow.drop(1).collect, still inside viewModelScope. Dropping the first emission keeps the current behaviour: onChanged fires on real sport changes, not on the value restored at start. For visibility, I inject a CalendarArgsProcessor in place of AppSettings. Then I add processArgsForCalendarVisibility(args, animate), which writes a Pair of the processor's verdict and the animate flag into calendarVisibilityState. I keep the rule out of the view model because it depends on StackFragment's entry keys and on EventListFragment's tab argument. The rule is: true for the league list screen, true for EventListFragment only when its tab is MATCHES, and false for everything else. It also keeps the view model testable with plain Bundles.

Edge cases. A missing saved offset still becomes 0. A missing saved sport now becomes the default sport's id. Null repository data still maps to an empty day list. A bundle without a fragment class, or an EventListFragment without a tab argument, must yield a hidden calendar rather than a crash. The processor's safe cast and the -1 default handle that. The doc comment on selectedDayState needs a small wording change, since there is no DEFAULT_SPORT setting any more.

Alongside this, the repository needs its activeDays(day, sportId, timezone) flow. It should mark a day active when that day's event list feed has a match row. CalendarArgsProcessor needs its isCalendarVisible logic. CalendarModule has to pass the processor instead of AppSettings, which I still need to check. A Robolectric test against the feed server should pin down three things. The active days must match the days the server has matches for. processArgsForCalendarVisibility must show the calendar for the matches tab's list and hide it for other tabs and screens. The animate flag must be carried through unchanged.